When a caller asks an AbstractJPanel whether it is valid with messages turned off, its child components still pop up validation messages, because they are always asked to report. A silent validity check should stay silent all the way down, so the panel's showMessages choice should reach every child.

Right now isValid(showMessages) ignores its argument and calls validateComponents(this). That method walks the container's components and calls isValid(true) on each RMAValidComponent, recursing into other containers, and it returns at the first failure. So a quiet check still makes the first failing child show its message. validateComponents takes only a container, and it is probably called from subclasses too. I would rather not change its signature or add an overload. Instead I keep the requested flag in a private field, validateShowMessages, which defaults to true so direct callers of validateComponents behave as before. isValid saves the old value, sets it, and restores it in a finally block. That keeps nested or re-entrant calls correct and survives a child throwing.

A test should check that isValid(false) on a panel with a failing child passes false down and shows no message. It should also check that isValid(true) and a direct validateComponents call still pass true.